Callers read dimension resources by handing a Context to a static helper on a utility object, for example ContextUtils.getDimension2(context, id). This reads awkwardly and is used inconsistently with other Kotlin-style helpers. Call sites should read the dimension straight from the Context instead, with the same values as before.

ToastMaker positions its toast at the bottom center, lifted by the toastBottomMargin dimension. It reads that dimension through ContextUtils.getDimension2(context, …) and truncates the result to whole pixels with toInt(). The helper is probably being turned into a top-level extension on Context in app.ui, so the old object-style call and its import have to go. I switch to context.getDimension2(SpindleResources.DimenRes.toastBottomMargin) and import app.ui.getDimension2 directly. The Float result and the toInt() truncation stay as they are, so the offset should not change.

The same conversion happens at other call sites. OfflineStatusGuideBar, for example, reads slideDistance this way, and its inflateBinding call loses the explicit receiver argument. I still need to check that no caller of ContextUtils.getDimension2 is left anywhere. A test should confirm the toast's y offset still equals the truncated toastBottomMargin value.